A camera button that sets a content description in its layout XML crashes while being inflated, so screen readers never get that label. Separately, when the button is not obscured its icon is painted solid white instead of showing its own colours.

The `setContentDescription` override passes the text straight to the inner `button`. The base view constructor probably applies an XML `contentDescription` attribute before our constructor has inflated the layout and assigned `button`. That early call then dereferences null. I will make the override fall back to `super.setContentDescription` while `button` is still null. After `button` is found, I read the frame's description back with `getContentDescription`. If it is non-null, I clear it on the frame through `super` and route it through the override onto the button. That keeps the existing rule that the frame holds no description and the focusable inner button does. Deferring all description handling until after inflation is not an option, because the base constructor makes the call whenever the attribute is set.

In the unobscured branch, `setColorFilter(0xFFFFFFFF)` tints every opaque pixel white. Passing 0 uses a fully transparent colour, which should leave the icon as drawn. The grey tint for the obscured state stays as it is.

A test should inflate the button with a description attribute and check three things: no crash, the description is on the inner button, and the frame has none. It should also check that later calls still reach the button.